When an offline MBTiles chart is shown as a map layer, tiles read from the file do not appear until something else redraws the map, such as a pan or a zoom. The chart should draw itself as its tiles arrive, so users do not see blank areas.

The Mbtile class builds a MapTileProviderArray over its archive provider and hands that to a TilesOverlay. It never gives the provider a tile-request-complete handler. Archive tiles load asynchronously, so when a tile finishes loading nothing tells the MapView to invalidate, and the overlay stays empty until an unrelated redraw. The fix that fits osmdroid's own design is to attach a SimpleInvalidationHandler bound to mapView right after the provider array is created. A manual invalidate loop or polling would be the wrong approach, because the handler is the hook the tile provider already calls.

SgTile and GeogarageTile build their offline layers the same way, so they need the same one-line handler. A test should build a small mbtiles file, select it as the layer, let the main looper run, and check that the chart's pixels show up on screen without any user interaction.